The password store used by the main VPN client screen is a class with single-letter names: a transformation field and a load method both called `a`, a key field and a forget method both called `f`, and methods `e` and `g` for building and removing entries. Its comment and log tag already call it PasswordUtil, yet every caller has to guess what `d`, `f` or `g` mean, and inline comments exist only to explain them. Please give the class and its members descriptive names and update the activity and its test to match. Saved-password behaviour must stay exactly the same.

Today the activity holds a `jp` built from the shared `st` preferences wrapper. When the user connects with "save password" checked, the `Connect` path asks `e` for the entry name (profile, a dot, then the type), calls `a()` to load or create the key, and encrypts only when the password, `f` and `d` are all non-null. It builds the cipher from the transformation string `a`, the key `f` and the IV `b`, and writes the Base64 result through `c`. On an exception it calls `f(true)` and writes nothing. When the box is unchecked it calls `g` to drop the entry for that profile.

The code works. What makes it hard to follow is the naming. `a` is both a field and a method, and so is `f`, so `passwords.f` and `passwords.f(true)` sit a few lines apart and mean unrelated things. The comments in `Connect` exist mostly to translate these letters. The class's own doc comment and its `Log.e` tag already say "PasswordUtil", so that is the natural name for the type.

I am renaming in place rather than wrapping `jp` in a new facade. A wrapper would keep the letter names alive and add a second layer for the activity and test to reach through, since both touch the fields directly. The new names follow the roles: `transformation`, `iv`, `prefs`, `storedKey` and `key` for the fields, `loadKey`, `keyOf`, `forgetKey` and `remove` for the methods, and `KEY_NAME` for the "password_key" constant. I leave `st` and its field `a` alone, because that is a separate type, so `prefs.a` still reads the underlying SharedPreferences. Behaviour has to stay identical. `loadKey` still returns early when a key is already set. It still generates 32 random bytes when nothing is stored, and still splits them into a 16-byte key and a 16-byte IV. `forgetKey(true)` still removes the stored entry, and `keyOf` still joins profile and type with a dot, so passwords saved under the old code are still found.

Beyond the class itself, the activity's import, field type, constructor call and the whole save branch in `Connect` need updating, and the comments there should now name `key`, `storedKey`, `forgetKey` and `remove`. The test imports `jp` and reaches into `e`, `a()`, `a`, `f` and `b`, so it has to move to the new names too. I should still check the project for any other users of `jp` before removing it. I will also drop the redundant comment above `SESSION_MILLIS`, since the constant's name already states the milliseconds.

The existing test is the right guard. It connects with saving on and checks that the save flag is set. It then builds a fresh store over the same preferences, calls `loadKey`, decrypts the stored value and expects "secret", and finally unchecks saving and connects again. After the rename it should pin down the same things: the entry name from `keyOf`, the key reloading unchanged in a new instance, and the unchecked path clearing the entry.